The provisioning loading screen (the fragment with the rotating spinner) does not build against the project's real dependencies. It imports a logging helper, data-binding types and a null-check helper from packages the build does not supply, and it reaches data binding through an unclear mapper object. The same problem affects the other provisioning fragments. I want this screen to inflate and bind its layout through the standard AndroidX data-binding API and to log through the app's own logging utility. It should behave exactly as it does now: the gauge starts on resume and stops on pause.

In onCreateView, SpinnerFragment inflates R.layout.spinner_panel with attachToRoot false. It then binds the result by calling DataBinderHolder.mapper.b(childAt, R.layout.spinner_panel), checks that the result is not null, and casts it to SpinnerPanelBinding. Just before that it also assigns DataBinderHolder.mapper to a local dataBinderMapperImpl that nothing reads. In onResume and onPause, when VVMApplication.loggingEnabled is set, it writes "startGauge", "createAnimation" and "stopGauge" through LogHelper.appendAndLog. The imports come from logging, databinding and runtime, and none of these resolve to anything the project depends on.

The fix is to point the file at the real libraries. For the null checks, Intrinsics comes from kotlin.jvm.internal, and its checkNotNullParameter and checkNotNullExpressionValue keep the signatures the code already uses. ViewDataBinding comes from androidx.databinding. For the binding step I use DataBindingUtil.bind(childAt, R.layout.spinner_panel) and drop the unused mapper local and its DataBinderMapperImpl import. Logging goes through LogUtil in app.audio, which I expect to take the same four arguments as the old helper. That still needs a look, along with whether that package is really the right home for a general logger.

I could collapse inflate-then-bind into a single DataBindingUtil.inflate call. I keep the two steps so this fragment matches RelativeBaseFragment, ThreeColumnFragment and ProvisioningDetailFragment, which get the same swap. That keeps the change a mechanical dependency fix with no behavior change.

A few edge cases stay as they are. If spinner_panel stopped being a data-binding layout, bind would probably return null or fail. The checkNotNullExpressionValue guard, with its existing "inflate(...)" message, would then throw at creation instead of later. The cast to SpinnerPanelBinding still depends on the layout mapping to that binding class. The lifecycle code keeps its existing shape. onPause and onResume still throw the uninitialized-property exception if binding is null, and onResume still sets loadingSpinner to visibility 0 and reuses spinnerRotation for the 1200 ms infinite rotation. Logging stays conditional on VVMApplication.loggingEnabled, and the message strings do not change.

Outside this file, the sibling fragments need the same import and bind changes. They probably also have binding field names that don't match the generated classes. In ThreeColumnFragment, the header and secondary toolbar includes are swapped. In ProvisioningDetailFragment, the text view names differ from the generated ones. I'll keep those edits separate from this fragment, which needs no field renames. A test should create SpinnerFragment in a fragment scenario and check three things. First, onCreateView returns a view whose binding is a SpinnerPanelBinding. Second, after resume, loadingSpinner is visible and has a running rotation. Third, after pause, the spinner is hidden. With loggingEnabled on, the test should also check that the three gauge messages go through the new logger, and with it off, that nothing is logged.